Every item element in the mod exposes its registered Item through a static field named `block`, even though these are items, not blocks. That includes the copper tools and ingot, the fuels, the discs and the foods. This misleads anyone reading or writing code against them. The field should be named `item` everywhere, with all references updated.

Each item element holds its registered Item in an `@ObjectHolder`-annotated static field called `block`, initialised to null and filled in by the registry. For example, `CopperHoeItem.block` holds "modmc:copper_hoe". The fuel handlers compare the stack's item against `CoalchunkItem.block`, `DoublecoalItem.block` and `DoublecharcoalItem.block`. The copper tools and armour build their repair Ingredient from `CopperIngotItem.block`. The tests read the same fields. The name is simply wrong for an Item. I'll rename the field to `item` rather than add an alias, so only one holder exists per element and the `@ObjectHolder` injection stays on a single field.

A rename like this breaks every reader at compile time, so I must sweep all uses. That means the fuel handlers, the tier and armour repair ingredients, and the tests, including this fuel test, the copper test and the disc and food test. It also probably includes item elements and references that still need a look. The fuel test should keep pinning the same outcomes after `ModLoader.load()`: 200 for the coal chunk, 3200 for both doubles, and the copper ingot passing through the incoming value, -1 or 1600, unchanged.